Set Next Statement in the Java debugger ignores synchronized blocks. The Java language helper's sync-block check never applies and reports no match, so the debugger cannot tell whether the current line and the target line are inside the same synchronized statement. Jumping into or out of a synchronized block should be detected, because moving the execution point across a monitor boundary leaves the lock state wrong.

Right now canCheckSyncBlockEquality and checkSyncBlockEquality in JavaDebuggerLanguageHelper both return false outright. So the Java helper never offers this check, and if it were ever called it would report that the lines differ. I want canCheckSyncBlockEquality to answer true for a TextNode whose URL is Java, since only those have a text buffer and a parsed source I can look at. In checkSyncBlockEquality I get the JavaFile from JavaManager. If it is not a SourceFile I return false. Otherwise I turn the two 1-based lines into offsets through the node's LineMap, using getLineStartOffset(start - 1), and compare the offsets of the innermost synchronized statement that SourceFile.getSynchronizedStatementOffset reports for each. That method probably still needs to be written or checked so that it gives one shared value for "not inside any synchronized statement".

Comparing the innermost enclosing statement, rather than only asking whether a line is inside any synchronized block at all, keeps nested and sibling blocks apart. I acquire the text buffer, so I release it in a finally block. Using the line start is a simplification: it looks at where the line begins, not where the statement on that line starts. A test on a small class that has one synchronized block should pin this down. Line 4 against line 6 must differ, line 4 against line 9 (both outside) must match, and lines 6 and 7 (both inside) must match.